The AmbienceModeChangeEventLiveData factory in com.britetix.moments.di, and its sibling AppModule factories, are written against opaque types from an `unnamed` package. The factory interface, the provider type and the null-check helper are all unclear. That makes the factory hard to read and hard to connect to the rest of the Dagger graph. The factory should use the standard Dagger and javax.inject types, so its contract and its null behaviour are obvious. Its behaviour must not change.

Right now AppModule_ProvideMyControlsConfigLiveDataFactory implements `tt3`. It keeps an `rg9` headsetManagerProvider, and `create()` takes that same `rg9`. The static `provideMyControlsConfigLiveData` calls `AppModule.INSTANCE.provideMyControlsConfigLiveData(headsetManager)`, passes the result through `n69.d`, and casts it to AmbienceModeChangeEventLiveData. From where they are used, `tt3` is probably Dagger's Factory, `rg9` probably javax.inject's Provider, and `n69.d` probably a not-null check on a provides result. The names themselves say nothing, though. So I'll swap in `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides` directly and change no logic.

I'm keeping the raw, non-generic `Provider` and `Factory` and the explicit cast. That keeps the change to a type swap and matches the sibling factories: pairing list, smart button, ESN, button control state and UI swap. I'm also keeping the class comment that notes the MyControls name supplies a different type. Renaming the class would ripple into every caller of `create()`, so I'm not doing it. The `get()` body is unchanged. It still reads from the provider on every call, so I need to check that it still compiles against `Provider`. Whatever builds these factories in the component must now pass `Provider` instances, and that wiring still needs a look. A test should check three things: that `get()` returns what AppModule gives for the supplied HeadsetManager, that a null from AppModule throws instead of being returned, and that the provider is read again on every call.